In the middle fragment, the gobo preset selection can show a stale button as selected: a gobo flag from an earlier pass carries over into the next one. Applying channel values can also crash when no channel binding is given. The gobo selection should reflect only the current channels, and a missing binding should be tolerated.

applyGoboPreset walks the gobo channel controllers to work out which gobo button to show as selected, and it uses the goboSet field to record whether a match was found. Nothing resets goboSet at the start of a pass, so a true left over from a previous call can make the method act as if a gobo is already set. That probably leaves the wrong button highlighted, or none. I reset goboSet to false before fetching channelList so each pass starts clean. Clearing it at the point of use, rather than after each caller, keeps the fix in one place.

applyChannelValues loops over the controllers and dereferences binding for each one. When binding is null, the loop should probably not run at all, so I guard the whole loop on binding being non-null rather than checking inside each branch. A test should call applyGoboPreset twice, with a matching channel only the first time, and check that goboSet ends false. It should also call applyChannelValues with a null binding and check that nothing throws.